The notification router that turns incoming push messages into system notifications no longer builds. The detail screens it points at (match, competition, team and player) are being reworked and their intent factories are not usable from here yet. The notification builder chain also uses single-letter method names that are unclear and do not resolve, and the OS-version check it relies on has moved. I want the router compiling again so URL notifications keep working. Detail-screen notifications can be off for now, but they must be easy to find and restore once those screens are ready.

Right now each of notifyMatchDetails, notifyCompetitionDetails, notifyTeamDetails and notifyPlayerDetails maps the landing tab name to an id through DeepLinkRouter and builds an intent with the screen's newIntent factory. Competition is the exception: it wraps the id with CompetitionDetailsContract.Tab.fromIndex first. Each method then adds the single-top flag, wraps the intent in a one-shot PendingIntent with a request code from RandomKt.combineValues, and hands it to postNotification. postNotification picks a channel id when SdkVersionCheck reports Oreo support, builds through NotificationCompat.Builder, and posts under a tag and itemId.

Three separate problems stop the build. First, the detail activities are mid-rework, and their factories are heading towards different names: createIntentWithTab, createIntent, start, and Tabs.tabFromIndex for competition. I can't reference them until that work lands. Second, the builder chain calls .a, .b and .d, which are unclear and don't match NotificationCompat's API, and it reads the title and body through notification.a() and .b(). Third, SdkVersionCheck is now BuildVersions. There is also an import of a placeholder Unused class that nothing uses, so it goes.

For the detail methods I'm choosing to comment the bodies out under a TEMP-P12 marker rather than delete them or stub each one with a throw. DeepLinkRouter is getting the same treatment for its openDetails cases and imports, so one search finds every spot to restore. While commenting out, I'll write the bodies against the upcoming factory names so that restoring is mostly a matter of uncommenting. I'll update DeepLinkRouter's note about competition tab ids to say Tabs.tabFromIndex for the same reason. The method signatures stay as they are, so whatever dispatches into these methods still compiles. Until the bodies come back, a match, competition, team or player message simply posts nothing. That is acceptable only as a temporary state, and the marker is there so it doesn't get forgotten.

In postNotification, the builder calls become the real NotificationCompat setters, matched by the argument each one receives. The drawable goes to setSmallIcon, the title to setContentTitle and the body to setContentText. The colour goes to setColor, the first boolean to setAutoCancel and the second to setShowWhen, and the PendingIntent to setContentIntent. The title comes from getTitle and the body from getBody, and the final build is build(). setSound with the default notification ringtone stays. So does the empty channel id on pre-Oreo devices, with only the version helper's name changing. The request-code scheme in the commented bodies keeps 0, 1, 2 and 4 for match, competition, team and player, which still matches the Javadoc.

notifyOpenUrl remains active. It probably depends on LoadChromeCustomTabBroadcast, which now exists as a receiver that opens the intent's data URL in a new task. That needs a look to confirm the broadcast PendingIntent still targets it correctly. I also need to check that DeepLinkRouter still exposes matchTabFromName and the other tab-name helpers, because the commented code will need them when it returns. The TeamDetailsScreenTest tweak only rewrites its idle condition to compare contains(60) with false directly, which behaves the same.

A test should check that an open_url message posts a notification carrying the message's title and body, with auto-cancel set, and that on Oreo and later it uses the miscellaneous channel id. It should also check that a detail-type message currently returns without posting anything. Once TEMP-P12 is lifted, that second check should flip to asserting the tag, itemId and target activity.